The static null-check helpers in LeafletManagerImpl carry numbered names such as hasResult5, hasItems6, hasResult2 and a bare hasItems. The filter classes that call them have opaque names too, like LeafletListTransform3500 and ModelTransform4200. From a reader's point of view it is impossible to tell which check guards leaflets, retailers, areas, tags, coupons or favourite ids without tracing each pipeline. The helpers and filters should be named after the data they guard, so the Observable chains read plainly and future edits don't wire the wrong check to the wrong stream. Behaviour must not change.

Today each "from current" pipeline in LeafletManagerImpl follows the same shape. Observable.just(lastResult) is filtered for a non-null bundle, mapped through a Response*Extractor, then filtered for a non-null list. cachedFavoriteIds does one list filter on favoriteIds. Behind these filters sit static helpers that just return bundle != null or list != null. Their names are numbered, and the numbering doesn't match any order a reader would use: hasResult5 serves leaflets, hasResult4 retailers, hasResult3 areas, hasResult2 tags, hasResult coupons. The filter singletons for areas, tags, coupons, the retailer list and favourite ids have names like ModelTransform3900 and LeafletListTransform4800, which say nothing about their purpose. Leaflets and retailers already partly use readable filters (LeafletResultNotNullFilter, ListNotNullFilter, RetailerResultNotNullFilter), so the file is inconsistent.

I'll rename every helper by domain and role: has{Leaflet,Retailer,Area,Tag,Coupon}Result for the bundle checks, has{Leaflet,Retailer,Area,Tag,Coupon}List for the list checks, and hasFavoriteIds. Each opaque filter gets a matching {Domain}ResultNotNullFilter or {Domain}ListNotNullFilter, plus FavoriteIdsNotNullFilter. I could merge the eleven identical helpers into one hasValue, since the bodies are the same. I'm keeping them separate because the filters already pair one-to-one with a helper, and that pairing is what makes each pipeline's intent readable. Merging would be a behavioural refactor on top of a rename, which I want to avoid here.

Edge cases stay exactly as they are. The Javadoc on the leaflet helpers states that any non-null bundle passes even with empty or null lists, and that empty lists pass. Only null is rejected. I'm not touching the bodies. The new filter singletons are raw Func1 implementations that cast their input to List or LeafletBundle. They'd throw ClassCastException on other input, but every pipeline feeds them the right type, so the old behaviour holds. They sit in the common.functions package and call LeafletManagerImpl statically, so the helpers stay package-private static with no visibility change. I should check that the imports in LeafletManagerImpl resolve the new filter names.

Every caller of the old names has to move. That means the existing ListNotNullFilter, LeafletResultNotNullFilter and RetailerResultNotNullFilter, plus the new classes. I'll search the project for any remaining reference to hasResult*, hasItems*, ModelTransform39/42/45xx and LeafletListTransform35/40/43/46/48xx. The old transform classes can probably be deleted once nothing points at them, but I'll confirm no other code uses them first.

Tests should pin down that each pipeline still emits the extracted list when lastResult and its list are non-null. It should emit nothing when lastResult is null, and nothing when the extracted list is null. An empty list should still be emitted. For favourites, a null favoriteIds should give an empty Observable, and a non-null list should come through as a single item.